Many activities and fragments each carry an identical copy of the Volley request-queue teardown (cancel every pending request, then stop the queue) in onDestroy. Keep this shutdown behaviour in one place, so that changing it later does not mean editing a dozen near-identical blocks.

Right now SignListViewActivity.onDestroy calls super.onDestroy. Then, if mRequestQueue is non-null, it calls cancelAll with an anonymous RequestFilter whose apply always returns true, and finally calls stop. The same block appears in FragmentCouponDetail, InvestActivity, FragmentAccountCenter, FragmentYPT, the project-detail activities and others, with only whitespace differing. In some of those the block follows a timer cancel. I plan to move it into a static helper, VolleyUtils.release(RequestQueue), in the utils package. Each onDestroy then makes a single call.

The helper has to keep the null check, because the queue may never have been created if the screen is destroyed early. It also has to keep the order: cancel everything, then stop. Timer handling stays in the callers and is not part of the helper. Once the call sites are updated, the Request and RequestQueue imports in each file should probably be checked for leftovers. A test for the helper should confirm that a null queue is a no-op, and that a live queue has all its pending requests cancelled before it stops.